Two test classes, AgentListsTest and SigningTest, each keep their own private copy of the same small helper. It opens a screen by its router path with a "role" extra, the way the workbench opens it, and returns the activity that follows. Two identical copies can drift apart, and any new test that opens workbench screens would need a third. The tests should share one way of opening a routed screen for a given role, so behaviour stays consistent and new tests can use it directly.

Right now AgentListsTest and SigningTest each define a private route(path, role). It calls TheRouter.build(path).withInt("role", role).navigation() and then returns MineUi.follow()!!. The two bodies match; SigningTest names TheRouter by its full package and AgentListsTest imports it. The duplication is the only problem. The helpers are fine, but any change to how a routed screen is opened, for example passing more extras, would have to be made twice.

MineUi already holds the shared UI test helpers these classes use: follow, type, tapText, tapTab, texts, and the agent and merchant fixtures. So the natural move is to put a public route(path, role) on MineUi and let it call follow() directly. I'm keeping the signature and behaviour the same, including the non-null assertion on follow(), so every call site only needs the MineUi. prefix. I'll also carry over the KDoc from SigningTest. A base test class would be the other option, but these tests already reach MineUi through static-style calls, and a base class would add inheritance for a single method.

In AgentListsTest, the TheRouter import becomes unused once the private helper is gone, so I drop it. The Activity import probably stays, since tapInRow still takes an Activity. The callers change to MineUi.route: RegistryMerchantActivity and MerchantPartnerActivity with role 4 in AgentListsTest, and ServiceOrderRoleWithLeaderActivity with role 2 and ServiceOrderActivity with role 4 in SigningTest. No new test is needed. The existing ones still open the same screens with the same role, so their assertions pin down that nothing changed.